Tapping cancel on the cancel-request screen should open the confirmation dialog "Are you sure you want to cancel this request?" and submit the cancellation once confirmed. The click handler currently reaches the dialog through a differently named helper rather than BaseFragment's showConfirmationDialog, and it should call that directly.

In ActionClickListener4.onClick, any classId other than 0 or 1 falls into the last branch. There f$0 is cast to CancelRequestFragment, and the handler calls BaseFragment.showConfirmationDialog$default. It passes the fragment, the cancel message, four nulls, a new SubmitCancelAction wrapping the fragment, and the integer 126. The `$default` name is unclear. It probably doesn't line up with what BaseFragment offers as its entry point, so I want this branch to go straight to showConfirmationDialog.

I'll keep the argument list exactly as it is, including the four nulls and the trailing 126, so the dialog gets the same message and confirm action. What 126 means is unclear. I still need to check that showConfirmationDialog takes these eight parameters in this order, with a final int. If it doesn't, I'd have to adjust the arguments rather than only the name. The branches for classId 0 and 1 are outside this change, and I'm leaving them alone. A test should drive the default branch with a CancelRequestFragment and check two things: the dialog appears with that exact text, and confirming runs SubmitCancelAction against the same fragment.